Right now, a scanned wallet-connection invite link comes out looking like any other BarcodeData: rawData is set and nonce, state and redirectUrl are null. Consumers have to guess what they got from which fields are null. Scan results should say their kind outright, so wallet-connection links can be handled reliably.

Right now handleDynamicLink wraps the scanned string in a plain BarcodeData with rawData filled and the other three fields null. The only marker that this is a dynamic-link scan is the documented convention that rawData is set only in that case. That is fragile. Anything receiving the event has to check nulls to decide what the code means. Since BarcodeData is becoming an open class with an EdgeWalletConnection subtype, I'll build that subtype here. Downstream can then match on the type, and rawData keeps holding the link for callers that still read it. A separate enum or flag field would be the other route, but a subtype keeps the existing constructor and fields working for regular SSO scans.

The query-param helper is now a String extension, so the two call sites in handleRegularBarcode and isValidBarcode switch to barcodeData.extractQueryParamsFromUrl(). It also skips null parameter values now, so missing keys read as absent. Places that construct or destructure BarcodeData probably need a look, because it no longer gets data-class copy or equals. A test should check that a dynamic link produces an EdgeWalletConnection whose rawData is the link.